The inner helper that pushes a RemoteViews to a widget is named `updateAppWidget2`. The "2" suffix says nothing about what it does and suggests a second, competing variant of the framework call. Give it a clear name so readers of the widget code can tell its purpose at a glance.

The helper takes an appWidgetId and a RemoteViews and forwards them to `getAppWidgetManager().updateAppWidget(...)`. Its name is `updateAppWidget2`, which reads like a numbered copy of the framework method and hides that it is only a thin wrapper. I'm renaming it to `updateWidget`. That keeps it short, describes the action and avoids clashing with `AppWidgetManager.updateAppWidget`. I'm not removing the wrapper and calling the manager directly, because the image-load callback goes through it and the indirection is harmless. The method body stays as it is.

The only caller I know of is the image callback, which sets the bitmap on `widgetArticleImage` and then pushes the views again. I'll update that call. I still need to search the project for any other references to `updateAppWidget2` before settling the rename. This is a pure rename with no behaviour change, so existing widget tests only need to compile and pass. No new assertions are needed.